The upgrade dialog crashes or misbehaves when Android re-creates it after a configuration change or process death. This is because it takes its force flag and message text through its constructor. The dialog should survive re-creation without crashing. If it comes back without its button callbacks, it should close rather than show buttons that do nothing, since a forced upgrade would otherwise trap the user.

UpgradeDialogFragment currently receives isForce and content as primary-constructor properties. The FragmentManager re-creates fragments through a no-arg constructor, and this class has none, so restoration fails. I'll give the class an empty primary constructor and keep a secondary (isForce, content) constructor so existing call sites still compile. That constructor writes both values into arguments, which are saved and restored automatically. isForce and content become getters over requireArguments(), and content falls back to an empty string if missing. Storing them in savedInstanceState or a ViewModel instead would need more code, and the arguments bundle is the standard route.

The harder case is the callbacks. onLeftClick and onRightClick are plain lambdas set by the host and are lost on re-creation. Neither button dismisses the dialog, so a restored forced dialog would be impossible to leave. In init, when savedInstanceState is non-null and both callbacks are null, I dismiss. A test should rotate while the dialog is shown and check that it closes. It should also check that a freshly shown dialog still displays content and keeps its callbacks.